The text style tab fragment refers to helper types and calls with unclear short names such as g.d_2, g.e_2, g.a.b and k_2.f. Its lazily created editor view model and its per-handler parameter checks are hard to read, and they tie the fragment to names that say nothing about what they do. The fragment should use the Kotlin standard library's own lazy, thread-safety mode and null-check names instead, with no change in behaviour, so the style controls can be read and maintained. The other fragments that use the same short names need the same treatment.

Today the fragment keeps its editor view model in a field typed g.d_2. That field is filled by g.a.b, which is given g.e_2.NONE and a StyleViewModelSupplier wrapping a StyleViewModelFactory. Every static handler starts with k_2.f(textStyleFragment, "this$0"). That covers onElementChanged, the alignment and orientation radio handlers, the bold, italic, strike-through and underline toggles, and the seven line-spacing clicks from 1.0 to 4.0. From how they are used, these read as a lazy holder, a thread-safety mode, a lazy factory and a parameter null check. The names themselves are unclear, though, and anyone reading the style tab has to guess what each one means.

The need is readability and consistency. The Kotlin standard library already provides kotlin.Lazy, kotlin.LazyKt.lazy, LazyThreadSafetyMode.NONE and Intrinsics.checkNotNullParameter, and those names state the intent directly. I am moving the fragment onto them. The same migration is going into TextAttrFragment2, StickCategoryFragment and RecentlyStickFragment, so the project ends up with one vocabulary for lazies, lambdas and null checks rather than a mix.

I am choosing a direct one-for-one swap and not rewriting the fields more idiomatically, for example by resolving the view model eagerly in onCreate or adding a small helper. A swap keeps the semantics exactly as they are now. The view model is still created lazily on first access, still with no synchronisation, and the factory and supplier arguments keep their order, including the two null arguments. Each handler still checks its fragment argument before touching selectedElement. Anything more ambitious would be a separate change and would make this one harder to review. It also matters that TextElement, ElementHolder and BaseVBFragment stay untouched.

The main edge case is the lazy's type contract. kotlin.LazyKt.lazy with a mode expects a kotlin.jvm.functions.Function0 initializer, so StyleViewModelSupplier has to implement that interface and expose invoke. I still need to check whether it currently extends the unclear lambda base with a p() method, as PopupCreator and AdapterInitializer in the other fragments did. If it does, it changes the same way. StyleViewModelFactory probably needs the same look. Wherever the field is read, probably in a getter that calls getValue on the lazy, the call should keep working against kotlin.Lazy, but I will confirm that.

Nothing in the handler logic changes. The null guard on selectedElement stays. So does the rule that the alignment handler maps any id other than center or right to Left, including -1, and the rule that the orientation handler maps anything other than rbVertical to Horizontal. onElementChanged still assigns selectedElement before the controls are updated, so the listener echoes write the same values back harmlessly. Non-text elements still leave the previous element in place. The "this$0" message text stays identical, so a null argument still fails with the same parameter name.

A test should pin down that behaviour survives the swap. Accessing the editor view model twice should return the same instance, and it should not be built until first access. Calling any handler with a null fragment should throw, with "this$0" named. With no text element selected, the toggles and line-spacing clicks should do nothing. Once a TextElement has been delivered, each line-spacing click should set its exact value, and the radio handlers should map unknown ids to Left and Horizontal. A plain build of the module also matters, since a missed initializer type would only show up at compile time.